On the My Orders screen, scrolling down never shows the final page of orders, and once paging reaches the end the loading state stays stuck. Tapping an order also does nothing. Users need to see every order and open each one.

In getOrder, a non-refresh request is skipped when page >= totalPage and totalPage > 0. Page is probably advanced before this check, so when it equals totalPage, the last real page is treated as past the end. Only the footer is hidden and nothing is fetched. That same branch also never clears loading, so the screen stays marked as busy and may block later loads. I will change the comparison to page > totalPage and reset loading to false in that branch. I am keeping the totalPage > 0 guard so the first page is always requested. A test should check that the last page is requested, that the next scroll hides the footer, and that loading is false afterwards.

The item-click binding uses R.id.pl_my_order_list. That is probably the pull-to-refresh wrapper, not the inner ListView that fires item clicks, so I will bind to R.id.list. I still need to confirm the layout's inner list has that id. The position math must still account for the header and footer.